Calls to GLDrawer.setBlendMode across the rendering code pass bare integers such as 0, 1 and 4. A reader cannot tell which blend each call means without looking it up. Every call site should instead name the blend it wants, with no change to what is drawn.

In the harvest event's box drawing, both the back and front box textures call GLDrawer.setBlendMode(gl, 4) and then draw with full white RGBA. The same bare 4 appears in the model manager, the login-bonus models, the ending sakura and map background, and the PvP effects. Modes 0 and 1 are scattered the same way. Comments in the PvP result code even say "blend mode 1" and "mode 4" because nothing else names them.

I'm giving GLDrawer named constants for the three values in use: BLEND_MODE_NORMAL for 0, BLEND_MODE_ADD for 1 and BLEND_MODE_PREMULT for 4. The names follow what I understand the modes to do, and that should be checked against setBlendMode's own branches. I'm keeping the int parameter rather than switching to an enum, because every caller and the push/pop blend-mode stack probably already deal in ints. An enum would spread the change much wider. Each constant must keep its exact old value. The only check worth making is that a few screens, these boxes included, render identically before and after. The remaining callers in other files need the same swap, and I'll grep for leftover literal calls.